The home feed adapter loads its images through Glide calls with short, unclear method and field names such as l(), x0(), w(), p(), h() and DiskCacheStrategy.e. Nobody reading the adapter can tell which of these is the placeholder, which is the error image, what decode mode is used or which cache policy applies. This makes the image code hard to review and fragile whenever Glide is touched. These calls should use Glide's ordinary public API while keeping today's behaviour: bitmap decoding, the same placeholder and error drawables, automatic disk caching, and the animated red-envelope coupon tag.

The adapter has three near-identical image blocks, for the normal item card, the topic card and the stall card. Each one takes an index image URL from DensityUtils.formatImageUrl and builds a raw RequestBuilder with Glide.with(context).l().load(url).x0(placeholder). It then calls w(placeholder).diskCacheStrategy(DiskCacheStrategy.e) on that builder. If record._ratio_ is above zero, the view's measured height ratio is set and the builder goes straight into the ImageView. Otherwise the request is handed to a StaggeredTarget along with the record. The two coupon cards, card type 4 and the in-stock card, load icon_red_envelope_home with p().h(drawable) into ivCouponTag.

Those names say nothing about intent, and that is the real problem. From the shape of the calls I read them this way. x0 and w both take lib_common_image_placeholder in the position where placeholder and error go, so they are placeholder and error. l() sits before load(url) on a builder that feeds a StaggeredTarget, which probably works with a Bitmap, so it is asBitmap. DiskCacheStrategy.e is the default automatic policy. p() followed by h(resource) on an animated icon is asGif plus load of a resource id. The sibling classes GoodsDetailMediaHelper, ProductMediaController, LookingSameNewAdapter and MoreSameProductAdapter use the same pattern. There A() sits where fitCenter belongs, q() where diskCacheStrategy belongs, and L0 on RequestOptions where transform belongs. Since the same mapping holds across all these classes, I am fairly confident in it.

My plan is a direct, behaviour-preserving swap to asBitmap, placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), asGif and load. The three duplicated blocks invite pulling out a shared helper, or a single RequestOptions applied everywhere. I am holding off on that. Sharing would also touch the StaggeredTarget branch and the per-card ratio handling, and the other adapters use a different placeholder (lib_common_image_placeholder_white) for goods items. Keeping each call site's structure intact makes the change easy to check line by line against the old semantics. Deduplication can follow once the code is readable. I also keep the split where placeholder is set in the chain and error is set on the stored builder. That split is harmless and keeps the diff aligned.

Edge cases. asBitmap must stay first, otherwise the builder's resource type changes and StaggeredTarget may no longer fit. The raw RequestBuilder type hides that at compile time, so I need to check the target's generic type by hand. asGif decodes only GIFs, so I should confirm icon_red_envelope_home really is a GIF resource. If it is not, the tag will show nothing rather than a static image. The ratio branch and the fallback branch both receive the same builder, so both inherit the placeholder, error and cache settings unchanged.

Other classes need the same treatment for consistency, including the fitCenter and transform cases in the media helpers. The same sweep also touches an unrelated pair in those files: AccountManager's isLoggedIn becomes hasToken in ProductMediaController, and BaseProductAdapter moves from MessageUtils.ToastUtil to the ToastUtils class. Those land alongside, but they are separate from the Glide rename in this adapter. Other files may still carry the old short names, and I should search for them.

A test, probably instrumented or using a Glide test harness, should pin down the following. Item, topic and stall cards show lib_common_image_placeholder while loading and on failure. Requests decode as bitmaps. The disk cache strategy is AUTOMATIC. A record with a positive _ratio_ sets the measured height ratio before loading, while other records go through StaggeredTarget. The coupon tag should load as a GIF.